For 定率法 assets, the revised depreciation rate (改定償却率) comes out wrong. The code treats it as a 200%-method rate of 2/耐用年数, so a 3-year asset shows 0.667. It should be the straight-line rate for the years still left at the switch point, so that 固定資産登録 shows correct rates.

Today `getNewKaiteiShokyakuritsuTeiritsu` returns 2/nensu, rounded to three decimals and capped at 1. Its comment even calls this the 200% method. But the 改定償却率 is not a rate derived straight from the useful life. It is the straight-line rate for the remaining life, starting from the year the declining-balance charge first falls below an even spread of the remaining balance. So the value can only come from simulating the schedule. I take the 250% rate from `getNewShokyakuritsuTeiritsu` and step year by year with a running balance starting at 1.0. In the first year where zan × ritsu is strictly below zan / (nensu − year + 1), I return `getNewShokyakuritsuTeigaku` for those remaining years. Otherwise I subtract the charge and continue. The nensu ≤ 1 shortcut still returns 1.0, and I correct the doc comment to describe 250% and the switch rule.

In the unit test, the old 0.667 expectation for 3 years becomes 1.000, and I add 10 years → 0.334. A screen test should pin it end to end. Entering a new 定率法 asset of 4 years in 固定資産登録 should show 62.50 as the rate and 100.00 as the revised rate.